The field `holder` in the splash ad delay runnable, which keeps the slide listener, has a name that hides what it is. The reference is a `SplashActivity.SlideListener`, and readers have to check its type to find that out. The field should carry a name that says it holds the listener, so the code reads plainly.

Right now `SplashAdDelayRunnable` keeps the `SplashActivity.SlideListener` it receives in a public final field named `holder`. In `run()` it reads `holder.activity` to get the `SplashActivity`, then takes the splash `InterstitialAd` and the `shortDelay` flag from that activity and checks `AdPolicy.isAdFree()`. The constructor parameter is already called `listener`, so the field name is the odd one out. Renaming the field to `listener` makes its type obvious at each use. Behavior stays the same: the constructor still assigns the same object and `run()` reads the same `activity`.

The field is public, so anything outside this class that reads `holder` would stop compiling, and I still need to check for such callers. `SplashSlideRunnable` stores the same listener in a field also named `holder`, and I'll rename it too so the two runnables match. This is a pure rename, so a compile plus the existing splash flow is enough to check it.